MainActivity is hard to read and maintain because its calls into our libraries go through opaque short names. Back handling calls a(), t().e() and a hand-built transaction object. The config request uses d.c.b classes. The overlay-permission prompt uses a builder with fields like H, A, u and v. The floating player bubble uses its own view type. The activity should read in the names those libraries document (fragment navigation, request queue, MaterialDialog builder, the audio widget, the player-prefs flag) and behave as it does now. That way the next person can change back handling or dialogs without reverse-reading single letters.

Today MainActivity overrides a() as its back handler. It first asks mainFragment whether it consumed the press. If not, it reads the back stack count through t().e(). With more than one entry it digs a delegate out of this.q, takes its e field and a fragment manager, and posts a q_2 object that pops one entry. Otherwise it checks PlayerNotification: if the notification is expanded and its BubbleView is showing, it hides the bubble and clears expanded. In onCreate it builds a config request from d.c.b.a_2 and c_2, sets response type and listener through fields f and s_2, and hands it to d_2.c(). It also adds MainFragment via C() and E(), and shows an overlay-permission dialog through a builder whose methods and fields are single letters.

None of this is wrong in behaviour. The problem is that nobody can tell from the names what any call does. The other files moving to the same vocabulary confirm the intended mapping: MaterialDialog.Builder with title, content, titleColor, positiveText, negativeText, contentColor, backgroundColor, onPositive and onNegative. So I rename each call to its documented counterpart. I do not rewrite the logic. The back handler becomes onBackPressedSupport, and the count comes from getSupportFragmentManager().getBackStackEntryCount(). The whole q_2 dance collapses into pop(), which is what the fragment-navigation base class offers for exactly this. C and E become findFragment and loadRootFragment.

For the bubble, BubbleView.showing and hide() map to AudioWidget.isShown() and collapse(). That holds only if PlayerNotification.bubbleView is declared as AudioWidget. That field's type has to change in the same sweep, so I still need to check PlayerNotification. The request becomes RequestExecutor with a RequestParams builder, responseType set to ResponseType.STRING, stringListener set to the ConfigResponseListener, and enqueue() in place of handing it to the d_2 singleton. RequestExecutor is a new class, so I need to make sure enqueue does what d_2.c().a did. The PlayerPrefs line that goes through flagDelegate and delegatedProperties[0] becomes playerPrefs.setFlag(true). That presumes a setter exists or is added on PlayerPrefs.

The dialog mapping needs care because single letters are easy to swap. In this activity i → title, a → content, j → titleColor, g → positiveText, f → negativeText, b → contentColor, H → backgroundColor, u → onPositive, v → onNegative, h() → show(). A became cancelable(true) here. In ClearHistoryClickListener the same A field became autoDismiss(true), so one of the two mappings is probably off. I should decide which builder option A really is and make both places agree. The resource ids stay numeric; I leave them, since renaming them is a separate job. The hasWindowFocus() || !isFinishing() guard stays unchanged.

Edge cases are the back path ordering. The fragment gets first refusal, then the back stack is popped only above one entry, then the bubble collapse runs, and only then does the handled flag fall through. That order must not change. The config request still only fires when shouldRequest holds and DebugFlags.lastRequestTime is updated as before.

For testing, I'd pin down four things. Pressing back with two stacked fragments pops exactly one. With one fragment and an expanded visible bubble, back collapses it and sets expanded false without finishing. The overlay dialog shows positive and negative buttons wired to AppSettingsListener and HideHintListener with the same texts. The config fetch delivers a string response to ConfigResponseListener.